When the pad view is declared with match_parent or wrap_content for its width or height, the cell sizing breaks. The code reads those keywords as negative sizes and uses them as pixel totals. Declared sizes in pixels should still drive the layout. Keyword sizes should fall back to the existing default totals so the cells get sensible sizes.

Right now the constructor asks the styled attributes for layout_width and layout_height through getLayoutDimension, using the current totalWidth and totalHeight as fallbacks, and writes the results straight back into those fields. getLayoutDimension returns the special constants for match_parent and wrap_content, which are negative. So a layout that uses either keyword ends up with a negative total. The padding subtraction and the per-column division described in the comment then run on that value, which probably gives zero or negative cell sizes.

My fix is to read each dimension into a local and copy it into the total only when it is zero or more. A negative value leaves the prior default in place. I am not resolving the keywords against the parent here, because the parent size is not known in the constructor. Width and height are checked on their own, since a layout can mix a pixel size with a keyword. A test should check two things. First, a pixel width such as 400 with 10 px padding on each side still gives 95 per column across 4 columns. Second, declaring match_parent or wrap_content keeps the default total instead of a negative one.